In StoryDialog, the map that tracks whether a slide's progress-bar animation has already been started is called viewedStories. Its keys are slide ids, not story ids, so the name misleads anyone reading the progress logic. It should be named for slides, with behaviour unchanged.

The field is a public HashMap<String, Boolean>, and its doc comment already says the keys are slide ids. It is written in onSlideLoaded with currentSlide().id. It is read in the method that calls startProgressTimer: if that map contains the current slide's id, onSlideLoaded runs at once. Nothing in these uses involves stories, so the name viewedStories invites confusion with story-level viewed state. I am renaming it to viewedSlides and changing nothing else.

The field is public, so other classes may refer to it by the old name. I still need to check the rest of the project for any such access and update it, because a leftover reference would break the build. The Boolean values are always true and only containsKey is used, so a set would fit. I am leaving the type alone to keep this a pure rename. Existing tests of the slide-revisit animation restart should pass as before.